The view-binding classes for our screens, including the whiteboard webview binding, use meaningless one-letter names in their public factory methods and lookup code. The boolean on inflate is called z, and the running view ID in bind is called i. Anyone reading or calling these methods has to read the body to learn what they mean, and the comments about them read badly. I want these names to say what they hold, so the code and its doc comments explain themselves. Behaviour must not change: same inflation, same lookups, same exception message.

In this binding class, inflate takes a LayoutInflater, a ViewGroup and a boolean named z. It always inflates R.layout.zm_whiteboard_webview with attachToRoot set to false. If z is true, it then adds the inflated view to viewGroup itself. bind walks seven child lookups in a fixed order: btnBack, flLoading, panelPairRoom, panelTitleBar, txtTitle, webLoadingProgress, webviewPage. Before each lookup it assigns that ID to a local int i. If every lookup returns non-null, it builds the binding with the root cast to LinearLayout. If any lookup fails, control drops to a NullPointerException whose message is "Missing required view with ID: " plus the resource name of i.

The logic itself is fine. The trouble is that z and i say nothing. The doc comment on inflate has to explain z in words, and the comment above the throw has to explain what i holds. Both read awkwardly because the names carry no meaning.

I'll rename z to attachToParent, since that is exactly what it controls. I'll rename i to id, since it always holds the ID of the lookup in progress. The two comments that mention these names need updating too, or they would point at variables that no longer exist.

I'm keeping the nested null-check structure as it is. I could flatten it into early returns, or use a helper that resolves each view. But the current shape has a useful property: id is only reassigned just before each lookup, so when the throw runs it names the first missing view. A restructure risks breaking that and makes the change harder to review. The cast names such as zMIOSStyleTitlebarLayout are also clumsy, but the request is about the parameter and the lookup variable, so I'll leave them alone. Renaming a parameter doesn't affect Java callers, because arguments are passed by position, so no call sites need to change.

The same z/i pattern, and constructor parameters with numbered names, probably appear in the sibling binding classes. SelectCountryCodeBinding, PListBinding and SubscriptionDetailBinding get the same treatment. In constructors, a parameter renamed to match its field means the assignment must read this.field = field, or it assigns the parameter to itself. Other binding classes in the project probably still need a look.

The edge cases stay as they are, and tests should pin them down. With attachToParent true and a null viewGroup, addView still throws as before. The root cast stays unchecked. A test should inflate the layout with attachToParent both false and true and check that the view is added to the parent only when true. It should also give bind a view missing one of the seven children and check that the message names that child's ID. When several are missing, it should name the first in lookup order, which confirms the rename did not change behaviour.